Agent UI code keeps casting whatever the callback's getPersonalInfo() returns to AgentInfo before reading the phone number format or user name. The same goes for lookups from the objects cache, whose results get cast to AgentCRMFieldInfoLight or AgentCampaignValue. These casts repeat in many controllers and panels, clutter the code and hide type mistakes until runtime. The accessors should hand back the agent-specific types directly so callers need no casts, with behaviour unchanged.

In CallFieldActionController every path that needs a phone number format does the same thing: it casts getCallback().getPersonalInfo() to AgentInfo and then calls getPhoneNumberFormat(). That covers the call action, the visibility and enablement update, transfer and conference. The same cast shows up in DataFieldsController, SelectCRMRecordControllerImpl, IncomingTaskDialog, CurrentCallPanel and RecordingsPanel. The objects cache lookups and task.getTaskInfo() are cast the same way. The cause is that the callback and cache APIs return general types, while the agent client only ever works with the agent variants.

The fix I want is at the type level. I'll make the agent callback's getPersonalInfo() return AgentInfo, probably through a covariant override or a generic parameter. The CRM field and campaign caches and the voicemail task's getTaskInfo() get the same treatment. Once that's done, every call site can drop its cast. Adding a helper method to each controller that does the cast is not the right answer, because it only moves the unchecked cast somewhere else. Changing the signatures lets the compiler check it.

Each call site still calls getPhoneNumberFormat() on the same object, so behaviour should stay the same. The captured format in SelectCRMRecordControllerImpl and the format read at window-show time keep their timing. I still need to look at every implementation of the callback and cache interfaces and update their return types, plus any other modules that use them. A test is mostly the compiler. Beyond that, a test that builds the call action and checks enablement against a known number format should keep passing.